When a page or the server hands BitmapUtils.base64ToFile a data URI with nothing after the comma, such as "data:image/png;base64,", the call should report failure rather than success, and nothing should be saved. Callers need to know no image was actually received.

The existing Base64ImageTest only covers the happy path. It decodes a real PNG payload into cacheDir/b64/avatar.png, checks that base64ToFile returns true, and compares the bytes. Nothing pins down what happens when the prefix is present but the payload is empty. Decoding an empty string gives an empty byte array. Unless base64ToFile checks for that, it probably creates a zero-byte file and reports true, and callers then treat a blank image as a saved one. I still need to read base64ToFile to see exactly how it strips the "data:...;base64," prefix and where it writes.

The fix belongs inside base64ToFile, as an early false return when the decoded payload is empty, checked before the parent directory or the file is created. That way every caller gets the same answer, and none of them has to check the string length first. The test extends the existing method with one more call on a separate target, b64/empty.png, and asserts false. A stricter test could also assert that empty.png does not exist afterwards. A null or blank argument with no prefix at all is a nearby case that is probably worth handling the same way.